When the push-scan downloader stores a new scan result from its background worker thread, the scan box does not show it reliably. The update is assigned to the list straight from that thread, which the main-thread observable does not accept. A pushed result should appear in the scan box like any other result. A test should cover the case so it stays fixed.

ScanBoxViewModel refreshes scanResults in two callbacks, onSenderEvent and onValueChanged. Both handle the "scanResults" key by assigning scanResults.value from scanRepository.scanResults. Setting a LiveData value is only allowed on the main thread. The push-scan downloader notifies from its own worker thread, so that assignment runs off the main thread and the new result never reaches the list. I'll use postValue in both places. It is legal from any thread and delivers on the main looper. The catch is that the update becomes asynchronous even when it comes from the main thread. Callers that read the value right after notifying now have to let the looper run first. I'd rather do this than move every repository notification onto the main thread, because there could be many callers and I haven't checked them all.

The test should build the view model, call observeScanStatus on the store from a separate thread and join it, then idle the main looper with ShadowLooper. It then asserts that scanItems lists exactly the pushed id. The existing tests that read scanItems probably need to idle the looper too; I still need to check them.